The bank-card duplicate check should report server errors through the same failure callback that the reworked network callbacks use, not the older listener-specific error hook. It should behave like the ID-card check: the duplicate icon is hidden on success and shown on a server error code.

BankCardRepeatCallback implements ResponseListener and shows mBankCardRepeatIv in onCodeError. ResponseListener is becoming a thin adapter over ResponseCallback2: it extends it and routes onFailure to onCodeError by default. That adapter exists for older callers. I want the simple callbacks to implement ResponseCallback2 directly, as IdCardRepeatCallback and UserAccountInfoCallback do. I could keep ResponseListener here, since the default method would still forward correctly. But then this class would depend on the compatibility layer for no gain, so I switch it to ResponseCallback2.

The change is small. The implemented interface becomes ResponseCallback2<JSONObject>, written fully qualified to match the sibling class. onCodeError is renamed to onFailure with the same code and message parameters and the same body. I still need to check that onSuccess and onError keep the same signatures in ResponseCallback2 so they keep overriding. A test should confirm that a server error code shows the icon and a success hides it.